The item screen shows only a head, the item's images as separate rows and the text, then the comments. Nothing there lets the reader tap through to the author or view the images together. The reader also cannot like the item or move on to related items. The screen should show:

- the author, which opens that author when tapped;
- the images as a single block that opens them together in the gallery;
- the text;
- a footer with a like control and the like count;
- a row of related items, each of which opens that item.

Films should also show their facts and a trailer that plays full screen.

Today the scroll presenter builds a short list of rows for an item: the head, then one row per image, then the text. For item 1002 with comments closed that makes three rows, with the text at position 2. When comments are open, the comments come right after the text. No row carries an action. The images are only pictures, no author is shown, no like is possible and nothing leads to other items. The content model probably already holds the author and the image list. The like count is certainly there, since `getLikes` can be read from the body. So the gap is in what the screen builds from that data.

I'll rebuild the list as a fixed order of blocks: head, author, gallery, text, footer, relateds. Then the comments follow as before. I merge the images into one gallery row instead of keeping a row per image, so that one tap can hand the whole set to `GalleryActivity` under `IMAGES_KEY`. A per-image click could only pass a single picture. The author row opens the author by putting the author id under "comment-author-id". That extra name is probably reused from the path that comments already take to an author, so I don't need a second way in. Films get two extra blocks. `FilmInfoHolder` shows genre, length and cast. `FilmTrailerHolder` starts `VideoFullscreenActivity` with the trailer URL. Both reuse a plain `item_content_block` layout.

The related items need a request of their own. I could fetch them up front in the activity, but that would delay the whole screen for a row at the bottom. Instead `RelatedsHolder` asks `ContentCtrl.getRelated` the first time it is bound, and only when `activity.content` is non-null. A `requested` flag stops rebinding from firing the request again. On success it fills a `LinearLayout` with one image per related item. Each image opens that item through `ContentActivity.open`, and an item without an image gets no image load. On error the row hides itself. The footer's like has to roll back when the server refuses it: the count returns to its old value, the button is not left selected, and a toast explains. That check lives in a separate like test.

Around this, each new item type needs a Parcelable creator, since the items are parcelled like the existing ones. I also need the layouts for the block, the relateds and the footer, a string for the trailer label, and probably a related-items call in `ContentCtrl`. Every test that indexes rows by position has to move.

In this test, item 1002 now has six rows with the text at position 3. For 1001 the text stays at row 3, and the comment describing the row order has to be rewritten. A new test should check three things:

- Tapping row 2 starts the gallery with both images.
- Tapping row 1 sends "u5" as the author id.
- Once row 5 has filled asynchronously, tapping its first child opens a content screen for an item other than 1001.